The coverage query result code has leftover clutter in a few places. In the filtering copy constructor, in computeDataFromResults and in filterAndSetData there are local variables that are declared and never used, or that only alias a value that is already available under another name. This makes the data flow harder to follow for anyone reading how satisfaction, unknown intervals and filters are passed around. I'd like these spots tidied so each value is passed directly. Behaviour must stay exactly the same.

Right now computeDataFromResults declares out1 and out2 as null Objects that nothing ever reads. It fills the one-element arrays satisfaction and unknowns through computeSatisfactionAndUnknown, then copies unknowns[0] into a local before handing it to filterAndSetData. The copy constructor likewise pulls other.m_intervalsWithNAssets into a local typed with the raw TimeIntervalCollection1 just to pass it on two lines later. In filterAndSetData, unknownIntervals is only a second name for the unknown parameter. Each of these adds a name without adding meaning, and the raw-typed local also hides the generic type at the call site.

I want to drop the dead declarations and pass the expressions straight through: other.m_intervalsWithNAssets, unknowns[0], and unknown itself. I'm keeping the one-element array out-parameter pattern and its comment. Changing computeSatisfactionAndUnknown to return a pair would be a larger refactor, and that is not what this cleanup is for.

The thing to watch is aliasing. In filterAndSetData, unknownIntervals and unknown point to the same object, so calling unknown.remove(filteredIntervals) mutates exactly what was mutated before. Callers already rely on that object being private to the call. The copy constructor wraps other.getUnknownIntervals() in a new TimeIntervalCollection, and computeDataFromResults passes a freshly computed one, so nothing shared gets touched. Nothing else needs to change. A test should check that a result built from access results, and a filtered copy of it, still report the same covered, unknown and considered intervals as before. In particular, times the filter counts as satisfied must not also show up as unknown, and the source result's unknown intervals must stay unmodified after filtering.